In the form builder's list of form lines, edits leak between rows once the list is long enough to scroll. Typing a hint, label or option text in one row can overwrite another line's data. Toggling the required or unique checkbox can do the same. Scrolling back and forth also causes rows for non-choice types to show the option field and message, even though only choice-type lines should. Each row needs to show and edit only its own line's data, whatever order the rows are recycled in. Otherwise the saved form ends up corrupted without the user noticing.

The bind method in MyAppFormAdapter2 fills a recycled FormLineHolder from the current item. It makes the option layout and option message visible when the type string matches the choice types, such as the checkbox type. It never hides them in the other case, so a holder that once showed a choice line keeps showing those views after it is rebound to a text line. It then sets the required and unique checkboxes, sets the hint, label and option text, and attaches new listeners. Every bind adds one more HintTextWatcher, LabelTextWatcher and OptionTextWatcher to the EditTexts without removing the old ones. A recycled row therefore carries watchers for every item it has ever shown. Calling setText with the new item's values fires all of them and writes that text into the earlier items. The checkbox listeners are replaced on each bind, but the new values are set with setChecked while the previous item's listener is still attached. That call writes the new item's checked state into the old item.

Fixing the visibility is easy: add an else branch that sets both option views to GONE. The unique-box branch keyed on item.type already handles both cases, so it can stay as it is. For the checkboxes, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh SetCheckedFlagListener and SetCheckedHFlagListener as now.

EditText has no single-slot setter for text watchers, only add and remove, and remove needs the exact instance. So I keep the current watchers in fields on the holder: hintWatcher, labelWatcher and optionWatcher, typed as android.text.TextWatcher, which needs that import. On each bind I remove the stored watchers first, set the text, then create and store new ones before adding them. On the holder's first bind the fields are null. I expect removeTextChangedListener to handle a null or absent watcher without trouble, but that is worth confirming. Another option is to create the watchers once and swap the item they point at. That would change the watcher classes, and those probably live elsewhere and capture the item in their constructors, so I keep the change inside this file. LineDeleteClickListener still captures the bind-time position. That is a separate issue and I leave it alone.

A test should bind one holder to a choice-type item and then to a text-type item, and check that the option views are GONE. It should bind a holder to item A and then to item B, edit the hint, label and option fields and toggle both checkboxes, and confirm that only B changes while A's fields stay as they were. Rebinding alone must not change either item.